The insights data source interface requires non-null guids, relationships, transit dates and reaction types. Callers often hold these values as nullable, for example a person who has no guid yet or an unset relationship. They have to force-unwrap or bail out before calling. The data source should accept these values as nullable. It should stay consistent with the insights repository contract and its implementation so that null values can travel down to the server layer.

Right now `InsightsDataSource` declares `guid`, `guid1`, `guid2`, `relationship`, `transitDate` and the reaction `type` as non-null. In `createInsightReaction` the guids are already `String?`, so the interface is inconsistent with itself. The repository contract is moving to nullable parameters and nullable return types at the same time. If the data source stays strict, the repository implementation can't forward its arguments without `!!`, and `!!` would simply move the crash down a layer. So I am widening exactly those parameters to nullable. `uid` stays `Int`, and the return types stay `Response<...>`, because nullability of the result is handled in the repository rather than here.

The implementation class has to follow signature for signature. The only real behavioural spots are the two places where `relationship.title` is passed to the server. Both become `relationship?.title`, so a missing relationship is sent as null instead of throwing. The server interface methods such as `getRelationshipInsights`, `getTransitInsightDetail` and `getWorldInsightDetail` also have to accept nullable arguments, and I still need to check that they compile that way. The repository implementation and its callers need updating too. Tests should confirm that a null guid, relationship or transit date reaches the server call as null without throwing. They should also confirm that a non-null relationship is still sent by its `title`.